The project exporter writes its identity metadata and locale using document accessors that no longer fit the document model. The label entry, the summary text and the locale lookup should read the document's description and its text settings, so the exported metadata stays correct and the exporter keeps compiling against the current document API.

Right now the exporter in ProjectExporter2 builds the identity section from this.getDocument().getLabel(). That value fills the labelLink element and is appended to visibleName plus a separator string to make the summaryLink text. Further down, the locale comes from getDocument().getLocaleSettings().getLocale(). The document side probably now exposes the same information as getDescription() and getTextSettings(), so these calls are stale. I am swapping each call for its counterpart and leaving the element construction, the attributes and the string-table lookups alone. The strings table entries are indexed, and I don't try to read what they contain.

I am keeping the null check on locale, which falls back to emptyText, because getTextSettings().getLocale() may still return null. What I still need to confirm is whether getDescription() can return null, since setText would then receive it. Other exporters or tool items that call getLabel or getLocaleSettings probably need the same update and should be looked at. A test should export a document with a known description and locale and check that both the label element and the summary text contain the description, and that the locale entry shows the locale's string form, or the empty text when no locale is set.